The config option that controls whether broken items can take part in crafting and combining is spelled "craftingCombindingWithBrokenItem" throughout the code. That misspelling runs through the common config, the synced client-side copy, both network payload classes, the config screen, the crafting mixins and the tests. It makes the option hard to search for and easy to mistype. It should be spelled "combining" everywhere, and its behavior and sync must stay exactly as they are.

In SyncedServerConfig the option lives in three places: the static field that the crafting mixins read, the parameter of updateFromServer, and the line in resetToLocal that reads BIBConfigCommon.COMMON's value of the same name. The misspelling is only in identifiers. The button label in CommonConfigScreen already says "Craft/Combine With Broken Item", so the problem is consistency and readability, not behavior. I rename the identifier to craftingCombiningWithBrokenItem in every place that uses it. I prefer that to adding a correctly spelled alias next to the old one, because two names for one flag would invite drift. All of these are compile-time references, so the compiler will flag anything I miss.

Several other places have to move together. The ConfigSyncPayload record component and its codec accessor, the fields of the older ConfigSyncPacket, the CommonConfigScreen toggle, the RecipeMatrixMixin, GridContainerMenuMixin and SettingsTabBaseMixin checks, and the two test classes all need the new name. The order of fields on the wire stays the same, so the packet encoding does not change. The open question is the config spec in BIBConfigCommon. If its builder key is also the misspelled string, renaming that key would probably make existing config files lose the saved value and fall back to the default. I still need to look at whether the key string or only the Java field changes. The existing tests should keep passing unchanged apart from the rename. They check that the local common value and the synced value stay separate in multiplayer, and that a sync payload overrides the local value.